A player with no deaths gets "Infinity" as their K/D on the stats hologram, and "NaN" if they have no kills either. The hologram should show a real number. With zero deaths, the K/D should just be the player's kill count.

Right now the hologram casts kills and deaths from StatsManager to double and divides them. That gives fractional ratios, so 7 kills and 2 deaths shows 3.5. But the moment getTode returns 0, the double division gives Infinity, or NaN when kills are also 0. That value goes straight into the %KD% placeholder of LINE5. I could add a separate branch that prints a fixed string for zero deaths. Clamping the divisor with Math.max(1, deaths) is simpler and matches the usual convention that a deathless K/D equals kills. It also keeps the double division, so fractional ratios stay as they are. A player with 0 kills and 0 deaths then shows 0.0 instead of NaN.

The stats command computes K/D the same way and says it matches the hologram, so it needs the same clamp and comment. Other places that compute K/D probably need a look too. A test should check 7/2 → 3.5, 5/0 → 5.0 and 0/0 → 0.0.